Our event classes use an unclear helper, `i8.g_2`, for their null checks on constructor arguments and for field equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the null-check and equality intent is obvious. Behaviour must stay exactly as it is now.

In BannerClickEvent the constructor calls `g_2.f(model, "model")` before storing the banner. `equals` compares models through `g_2.a`. By name and argument shape these look like a parameter null check and a null-tolerant equality. That reading is probably right, but the name says nothing, and the class comment says identity depends on model alone. I plan to swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` in the constructor, and use `areEqual` in `equals`. The parameter name string "model" stays as it is. I prefer this to writing out `Objects.requireNonNull` and `Objects.equals` by hand, because the intrinsics are the conventional calls for this shape of class and keep the exception wording consistent.

The same substitution applies to every class that uses `i8.g_2`. Those are the other click events, the testimonial listener, CategoryItem and SubcategoryItem, and I still need to search for any others. Some class comments still mention `g_2.f` and need a look. Tests should pin down two things: a null model is rejected, and two events with equal banners are equal and share a hash.